The Robolectric test base for the SDK can only exercise initialization. Nothing drives the account login path the way a player does: open the login dialog, switch to the existing-account view, type a username and password, and submit. Because of that gap, a regression in account login would go unnoticed. Tests need a simple way to log a known account in through the real dialog and get back the user the game receives. Tests also need to stay independent of each other, since any saved account data or open activity left behind by one test could change how the next one behaves.

Right now `startGame` starts the `BackendServer`, builds an `Activity` with `Robolectric.buildActivity(...).setup().get()`, seeds the domain and sleeps 310 ms so `TwConnectSDK.sdkLogin`'s 300 ms guard won't drop a call. `stopServer` only stops the server. The activity never goes through pause, stop or destroy, and nothing clears state the SDK writes to disk. `initSdk` is the only flow helper. It calls `initSDK` and waits on `game.init`.

For a login test I want a `loginAs(account, password)` helper that works like a player. It registers the account on the fake server with `server.addAccount` and calls `TwAPI.getInstance().login(activity)`. Then it finds the dialog with the existing `shown("logindialog")`, clicks `eltator_tv_alreadyaccount`, and calls `settle()` so the account view is laid out. After that it fills `eltator_account_login_account` and `eltator_account_login_password` as `EditText`s, clicks `eltator_btn_login_account`, and awaits `game.logins`. It returns the last login so repeated logins in one test give back the newest user. I could call the login API directly, but going through the real views also covers the dialog wiring, which is where player-facing bugs live.

Logging in probably saves the account under `Constants.ACCOUNT_DIR_PATH`. A later test would then find a remembered account and open a different dialog state. So before each test I delete that directory recursively. The delete has to cope with a missing directory: `listFiles()` returns null there, and `delete()` on a non-existent file just returns false. I do this in `@Before` rather than `@After` so even a crashed earlier test can't leak state. I also keep the `ActivityController` in a field so teardown can run `pause().stop().destroy()` and release dialogs and fragments before the server stops. That needs the controller to exist, which it always does once `startGame` succeeds.

The test to pin this down is in `InitTest`. It runs `initSdk`, then `loginAs("player01", "secret1")`, and checks that `getUsername()` is "player01". That proves the entered credentials reach the backend and the game callback carries the right user. I still need to check that `BackendServer.addAccount` accepts an empty third argument.